The sticker-info parsing file still upper-cases strings with Kotlin's deprecated `toUpperCase(Locale)` in every string-to-enum converter, so each build emits a batch of deprecation warnings. The file also carries private Uri helpers that look like leftovers. The warnings hide real problems and will turn into errors if the project ever treats warnings as failures. I want these conversions on the current, non-deprecated API, the dead helpers gone, and the same clean-up in the stamp and random-stamp converters. Parsing behaviour must not change: the same input gives the same enum or the same exception.

Right now every internal `String.toXxx()` converter in this file does the same thing. `toAnchorType`, `toBlendType`, `toColorFilterType`, `toDrawType`, `toEffectType`, `toFaceLocationType`, `toOrientation`, `toResourceType` and `toTriggerType` each call `valueOf(toUpperCase(Locale.ROOT))` on the matching enum. Passing `Locale.ROOT` keeps the result independent of the device locale, and `valueOf` throws `IllegalArgumentException` for a name it does not know. The only problem is that `toUpperCase(Locale)` is deprecated in favour of `uppercase(Locale)`, which means the same thing. The stamp converters and the random-stamp converters elsewhere in the project use the same pattern, the random-stamp ones with an `EN` locale instead of `Locale.ROOT`, so they need the same edit.

The fix is to swap `toUpperCase(x)` for `uppercase(x)` and leave the locale argument exactly as it is. I don't want to fold these into one generic reified `enumValueOf` helper in the same step. That is tempting given how repetitive the converters are, but it widens the change and blurs what should be a behaviour-neutral clean-up. I also won't switch to the no-argument `uppercase()`. It happens to use the invariant locale too, but keeping the explicit `Locale.ROOT` and `EN` arguments makes the intent visible and leaves the result exactly the same. `toFaceAnchorType` has a body I'm not touching, so I should check whether it also calls `toUpperCase` somewhere and needs the same edit.

The second part is the two private helpers. `List<Uri>.imageUris()` keeps the Uris whose last path segment does not start with a dot and whose extension is in `imageFileExts`, then sorts them. `Uri.parent()` rebuilds the Uri without its last path segment and throws when there are no segments, because it ends up calling `take(-1)`. Both are private, so any caller has to be in this same file. I'll search the file to confirm neither has a caller before deleting them. Another file defines an internal `Uri.parent()`, so after the private one goes, any call in this file could start resolving to that one if it is visible here. That is one more reason to make sure there are no callers left. The negative `take` edge case goes away along with the function.

Removing `imageUris` may leave `imageFileExts` with no users. The comment about case-sensitive extension matching sits next to it near the end of the file. I need to check whether anything else reads that set, and if nothing does, decide whether it goes too or stays for a caller elsewhere. I also need to check that dropping these helpers doesn't leave imports such as `Uri` unused, although the `stickerInfo(dir: Uri, ...)` builder probably still needs it.

On edge cases: `uppercase` and `toUpperCase` with the same locale give the same string, so mixed-case input, empty strings and unknown names behave as before. An empty or unknown name still throws from `valueOf`. The `Locale.ROOT` choice matters most for input with an `i` under a Turkish default locale, and that choice stays in place.

A test should pin down that each converter maps lower-case and mixed-case names to the right constant, and that an unknown name throws `IllegalArgumentException`. Running the same checks with the default locale set to Turkish would show that names containing `i`, such as the draw and trigger types, still resolve. If `imageFileExts` stays, a small test of its matching would keep that documented behaviour covered now that `imageUris` no longer exercises it.